Screens that need to jump between the tabs' navigation graphs have no way to call the cross-graph navigation through the main activity. Today that logic is reachable only inside the activity's UI coordinator. Screens should be able to trigger it directly on the main activity, so cross-tab jumps work from fragments.

Right now MainActivity keeps a uiCoordinator, and the navigateWithDirections logic (anchor destination, NavDirections action, pending destination, and the isNavController flag) sits on the RecordFabController side. Fragments cannot reach it without knowing about the coordinator and casting it themselves. I am adding a thin public forwarding method on MainActivity with the same parameters, which casts uiCoordinator to RecordFabController and delegates. This keeps the navigation logic in one place instead of copying it into the activity. Alongside, a NavigationActivity typealias points at MainActivity, and BaseFragment gains safeNavigate and requireMainActivity helpers, so callers have a stable name to use.

The cast is unchecked. If uiCoordinator is ever something other than a RecordFabController, the call throws a ClassCastException, so I still need to check how uiCoordinator is created and when. A test should confirm that calling the activity method produces the same navigation as calling the coordinator directly, for both values of isNavController.